The CustomerAccountNR screen has several small pieces of redundant code that hide what it actually does. The options menu is inflated through a local that is used only once. The record and stop items call setVisible(true) twice in a row. The countdown text is built by adding an empty string to a String.format result that is already a string. None of this changes behaviour, but it adds noise and draws lint warnings. The file should be tidied so each statement does one clear thing, with the menu and the timer behaving exactly as before.

Today onCreateOptionsMenu puts getMenuInflater() into a local MenuInflater only to inflate R.menu.account_list, then hides and disables action_sync and action_logout. It chooses between the record item and stopRecordItem from AccountSummaryActivity.recordStartFlag, and each branch calls setVisible(true).setVisible(true). MenuItem.setVisible returns the item, so the second call just repeats the first. In the countdown's onTick, the text is "" + String.format(...), and the empty-string prefix adds nothing because format already returns a String.

My plan is to inflate straight from getMenuInflater(). That leaves the MenuInflater import unused, so it goes too. Each branch gets a single setVisible(true), and onTick passes the formatted string straight to setText. I keep the format string, the minutes and seconds arithmetic, and the AccountSummaryActivity.timer_data assignment exactly as they are, so the resume behaviour the comment describes stays put. I could also fold the chained enable and visible calls on sync and logout, or turn the if/else into one expression, but those already read clearly, and the goal here is only to remove redundancy, not to restructure. The same kind of cleanup is happening across other classes, where locals that are assigned and then immediately returned get inlined, so this file should follow that pattern and do nothing more.

Nothing here should change behaviour. A test should check that with recordStartFlag equal to 0 the record item is visible, that otherwise stopRecordItem is visible, and that sync and logout stay hidden. It should also check that onTick with 125000 ms still sets the text to "2 : 05 " and stores 125000 in timer_data. I also need a build check that no other use of MenuInflater in this file relied on the import.